In the past-entries list, each name field filters the employee suggestions, but the behaviour gets worse the more the list is scrolled. Every time a row is reused, the field reacts one more time to each edit, so filtering and logging repeat. The suggestions are also filtered on the text from before the edit rather than the text the user now sees. Separately, if the picker dialog is closed with back or an outside tap, its list keeps the last search filter the next time it opens. Each edit should filter once, on the current text, and a cancelled dialog should reopen unfiltered.

In `getView`, the adapter sets the text of `holder.autoCompleteName` and then always calls `addTextChangedListener` with a new anonymous `TextWatcher`. When a row view is reused, the watchers from earlier binds stay attached, so they pile up. Every change then runs `itemEmployeeList.getFilter().filter` once per stacked watcher. That call sits in `beforeTextChanged`, where `s` still holds the old contents, so the suggestions always trail the edit by one step. The existing comment already names the pile-up.

I keep the current watcher in the field's own tag. At the start of the next bind, before `setText`, I remove it. Then I create the new watcher, add it, and store it in the tag. Because the old watcher comes off before `setText` and the new one goes on after the adapter is set, the text written during binding does not start a filter pass. I also check with `instanceof`, so a null tag or some other object in the tag is ignored. I use the field's tag rather than the row's, because the row may already carry the holder. I still need to confirm that nothing else in the project uses the AutoCompleteTextView's tag. Attaching the watcher only when a row is first inflated would also work. However, the view lookups happen on every bind here, and the tag approach does not depend on how recycling is structured. I move the filter call to `afterTextChanged` so it works on the final `Editable`. The `beforeTextChanged` log stays.

For the dialog, the positive paths already run through their own listeners. A cancel from back or an outside tap, though, leaves `itemListPast` filtered by whatever was typed. An `OnCancelListener` that calls `itemListPast.filter("")` covers that case. It needs the `DialogInterface` import. Plain dismissals that are not cancels are outside this listener, and I should check whether they also need a reset. Tests should check that one edit after several rebinds of the same row causes exactly one filter call with the new text, and that reopening after cancel shows the full list.